The recommended-room list in the treasure box's change-room page is hard to read because several names do not match what they hold. The helper passed into the constructor is called `callback` although it is a `DialogHelper`. The room-click handler's parameters are `paneClick` and `paneClick_cp`. The load-result argument is spelled `callboryType`. The tracking calls also wrap plain ints in `Integer.valueOf` for no clear reason. I want these names to say what they mean and the tracking code simplified, with no change to behaviour or to the tracked event data, so the next person can follow the code without guessing.

The list view keeps a `DialogHelper` in a field named `callback`, and the constructor parameter has the same name. Anyone reading it will expect a listener interface, so I'll rename both the field and the parameter to `dialogHelper`. Within this class the field is only assigned in the constructor, but any other uses of it elsewhere in the file still need a look so they pick up the new name. The constructor's signature keeps the same parameter types, so callers are unaffected.

In `onRoomClick`, the third argument is reported as "cal_rank", which is a position in the list. I'll call it `index`. The fourth argument is never used here, and `paneClick_cp` tells the reader nothing. `tagId` is probably a better fit, but I should confirm it against how `RoomThemeItemNew.OnRoomClickListener` documents or passes that value before settling on it. Parameter names in an override don't have to match the interface, so this is a local rename. The onRoomsLoaded argument `callboryType` looks like a misspelling. It is passed straight to `reportRoomList` as its first argument, so `callType` is the natural name for it.

The tracking calls wrap `roomId`, the click index and `room.roomid` in `Integer.valueOf`. Autoboxing produces the same `Integer` only if `TrackEventBuilder.put` resolves to an Object-accepting overload. If the builder has an `int` overload that behaves differently, for example converting the value to a string, then dropping the explicit boxing would change which overload is chosen. I'll check `put`'s overloads before removing the calls. If only an Object or Integer form exists, the resulting event map is identical.

Nothing else in the file changes: the same page, business, target and action strings, and the same key names "roomId", "cal_rank", "targetRoomId" and "rooms". A test should pin this down by capturing the event passed to `EventTracker` for a room click and for a list load. It should assert the key set and that the values are still Integers equal to the inputs. It should also check that the room list is still reported with the load's call type.